The click handling in the dwell timer screen is hard to follow because its local variables have meaningless names. In the reset-confirmation branch, the dialog title, message and button labels are held in variables called string, string2, string3 and string4. In the submit branch, the timestamp is called format and the bottom sheet is called newInstance. Anyone reviewing which text goes into which dialog slot has to trace each call back to its source. Rename these locals so they say what they hold. Behaviour must stay exactly the same: same strings, same argument order, same dialog and sheet.

Right now, when the reset action fires, DwellTimerClickListener fetches four strings from DwellTimerActivity: R.string.dialog_reset_dwell_timer_title, dialog_reset_dwell_timer_message, button_reset_text and button_go_back_text. Each is null-checked with Intrinsics.checkNotNullExpressionValue. All four go positionally into an AlertDialogModel, together with a DwellResetListener, DismissListener.INSTANCE and true. The names string through string4 give no hint of which slot is the title and which is a button label. That is exactly where a future edit could swap two arguments without anyone noticing. The submit branch has the same problem. It takes EventReporter.timestamp() into a variable called format, builds a DwellTimeModel from shipmentId, elapsedTime and that value, and shows a DialogFragment named newInstance, non-cancelable, under the tag "DwellTimeSubmitBottomSheetFragment".

The fix is a pure rename of locals. The four strings become title, message, resetText and goBackText, matching the resource each one reads. The timestamp becomes timestamp, and the fragment becomes sheet. I am deliberately not restructuring anything. The null checks stay, including their message strings. These are the literal texts reported if a check fails, so they should not change, even the truncated one with the ellipsis character. The argument order to AlertDialogModel stays identical, and so do the fragment tag and the setCancelable(false) call. Renaming makes the positional mapping readable at the call site. It does this without touching AlertDialogModel's constructor, which might have other callers I would have to check first.

I notice the unused local i2 holding DwellTimerActivity.requestCode, and the fragmentActivity that is typed as FragmentActivity but cast from DwellTimerActivity. Tidying those is tempting, but it is beyond a rename. Reading requestCode may have side effects such as class initialization, which I would have to rule out before dropping it. I am leaving both alone here.

This belongs to a wider naming cleanup across related listener and observer classes. The same kind of rename applies to FocusValidationListener, where valueOf and the numbered viewModel2 and editText2 locals become text, viewModel and editText. It also applies to the onClick parameter in SettingsDialogClickListener and the onChanged parameter in ResultObserver. In FocusValidationListener, each switch case declares its locals inside its own if block, and the declarations in case 1 sit in a separate block from case 0's. So the reused names should not collide, but I will confirm each file still compiles. Parameter renames on overridden interface methods do not affect callers in Java.

No behaviour changes, so tests should pin down the existing behaviour. For the reset action: the dialog shows the title, message and button texts from the right resources in the right slots, and confirming triggers DwellResetListener. For the submit action with a non-null view model: a non-cancelable DwellTimeSubmitBottomSheetFragment appears under the expected tag, carrying the shipment id, elapsed time and a timestamp. If such tests already exist, they should pass unchanged. That, plus a clean compile, is the real check for a rename.